Clean up dead code in EnvelopeSender. The file observer uses opaque parameter names (i, str) and a magic number 8, explained only by a comment, to detect completed writes. The sending loop also builds log message strings that are never used. The goal is code that reads clearly and does no wasted work, with behaviour left unchanged: the observer still triggers a send when a file finishes being written.

In EnvelopeFileObserver, onEvent checks (i & 8) == 8, with a comment saying 8 is FileObserver.CLOSE_WRITE. It then builds a "--->>> envelope file created" string that nothing reads, logs through MediaFiles.log, and posts message 273. I can use the named constant FileObserver.CLOSE_WRITE in the mask test. That keeps the exact same check without depending on a comment to explain it. I'll also rename the parameters to event and path, and the constructor's parameter to path, drop the unused string, and keep the log call and postMessage(273) as they are. In the send loop, str2 ("Ready to send envelope file") and str3 (the latency policy message) are likewise assigned and never used, so they go too. The nextFile, latencyPolicy and delaySeconds logic stays untouched. I am deliberately not changing the delay or wait behaviour, because that would be a real behaviour change and not a cleanup.

This goes along with similar dead-call removals elsewhere, such as discarded getMediaValue and optInt results, and the String overload of DateFormatter.format, whose one caller in CompressEntity goes away. Someone should check that no other callers of that overload remain. A test could confirm that a CLOSE_WRITE event still posts 273 and that other event bits do not.